The keyboard dialog's image button still opens the photo picker through the app-specific picker helper instead of the common one used across the SDK. It should open the shared photo picker, so picking images works and behaves the same here as elsewhere.

In KeyboardDialog's click handling, the add-image branch checks imgPaths. When it already holds 9 or more paths, it shows the toast "最多选择9张图片". Otherwise it calls PhotoSelectUtilsApp.getInstance().open(this, false). That ties the dialog to the app-flavoured helper. The SDK-side PhotoSelectUtils probably has the same getInstance().open(fragment, boolean) entry point. I would rather switch the import and the call to PhotoSelectUtils than keep a second picker path alive in this dialog. The 9-image limit check stays exactly as it is.

I still need to confirm a few things. PhotoSelectUtils.open must accept a Fragment (this dialog is a BaseDialogFragment) and give the same meaning to the false flag. It must also return results in the form the dialog's PictureSelector/LocalMedia handling expects. Other callers of PhotoSelectUtilsApp may need the same switch. A test should pin down three things: with fewer than 9 images the picker opens, with 9 the toast appears instead, and the chosen images land in imgPaths.